Reporting an inaccuracy for a trip event that has just been moved to another trip can run on the wrong threads. The follow-up feedback request should run off the main thread, and the UI should still be updated on the main thread afterwards.

In the move flow, `moveTripEvent` subscribes on `schedulersProvider.io()` but has no `observeOn`, so its success callback runs on an io thread. That callback calls `reportInaccuracyForMovedEvent`, which builds the `sendFeedback` chain. That chain only has `observeOn(main)` and no `subscribeOn`. So the feedback request is subscribed on whatever thread is current: an io thread in this flow, and maybe the main thread from any other caller. The callback also calls `requireContext()` and `addSubscription` off the main thread, which is fragile for fragment state.

I'll add `observeOn(schedulersProvider.main())` to the move chain so the callback and the fragment work run on the main thread. I'll also give `sendFeedback` its own `subscribeOn(io)`, so that method always does its network work off main no matter who calls it. A test with test schedulers should pin down that `sendFeedback` subscribes on io and that both success handlers run on main.